The test files carry section headers and doc comments that point at bare identifiers such as "J9", "J10", "J12, J14, J15, J16", "J13" and "issue 18". They come from some external list that a reader of the code can't see or follow. Someone opening the checkout tests can't tell from "---- J11 ----" what that group of tests covers. I want every such marker replaced with a short plain description of the feature the tests exercise (cart, coupons, reward points and so on). The suite should read on its own without any outside reference.

In the checkout test class, the tests are grouped under comment dividers like "// ---- J9 ----" or "// ---- issue 18 ----". One inline comment also ends with "(issue 18)". None of these tell a reader anything on their own. The fix is to describe each section by what its tests actually do, judged from the helpers and test names that follow each divider. The group with cartShowsItemsAndQuantityAndDeleteChangeTheTotal is about the cart. The one starting with openCoupons is about coupons. The block holding the springfield address and the checkout helpers covers checkout, shipping, payment and order success. The one starting with signIn covers reward points. The clickRow section deals with custom checkout and additional fields. The block opening with shippingCopiedFromBillingKeepsTheStateInTheOrder concerns addresses taken from the customer's profile.

I could delete the dividers entirely. They still help, though, because the class is long and mixes helpers with tests, so keeping them with readable names is better. I also don't want to merge or reorder sections. This is a comment-only edit, so moving code around would make it harder to review.

The inline comment about the checkout opening on profile addresses already explains itself. Dropping the trailing "(issue 18)" is enough there.

The same opaque tags show up in the other test classes: AccountTest's doc, StartTest's header, and the BlogTest method docs. Those files need the same treatment so the convention is consistent. BlogTest also prints "BLOG J26" in a debug println, and that label should become something like "BLOG post". After the edit I'll grep for remaining "J" plus digit tags and "issue" references across the test sources.

No behaviour changes, since only comments and one log string are touched. No new test is needed. Running the existing suite to confirm it still compiles and passes is the only check required.